The abstract createView on BaseComponent, and the view and field classes it feeds, take the application as an AppModel even though the parameter is already called cloudApplication. Components should receive the CloudApplication type so the signature matches what callers mean and hand over.

Right now BaseComponent.createView declares its second parameter as cloudApplication typed AppModel, imported from com.prilavik.one.app. Every override follows that type: AudioComponent, CarouselControl, CalendarComponent and LabelControl, which names its view-model parameter appContext. So do the field constructors they build, such as OneControlView, ButtonField, LabelField, SwitchField, SectionField, AppLinkField, AppShareField and ProgressBarField. The parameter name and the type disagree. I want the type to be com.prilavik.one.app.CloudApplication throughout.

Because createView is abstract, changing its signature breaks every override that still uses AppModel. So all component subclasses and the field constructors they pass the value into have to switch together, along with their imports. Other overrides and call sites beyond these probably exist and still need a look. Whatever call site invokes createView also needs checking, since it probably has to pass a CloudApplication now. If anything inside these classes relies on AppModel-specific members, it needs checking against CloudApplication. There is no behaviour change to test, so a clean compile of every component and field is the main check.